The billing screen's constraint helpers, such as the plan-row label, take references typed by an in-project `constraints` package. Callers in Compose's ConstraintLayout hold androidx `ConstrainedLayoutReference` values. These helpers should accept the references callers actually create, so the billing layout compiles and links correctly.

Right now ConstrainPlanLabel takes its radioIcon as a `constraints.ConstraintReference`. In invoke it links the scope's start to radioIcon.end through ComposeUtils.linkTo with smallMargin, and it pins the top to the parent's top through Dimens.linkTo. The references made inside a Compose ConstraintLayout are androidx `ConstrainedLayoutReference` objects, so the parameter type does not match what callers pass. The sibling helpers (ConstrainColumnDesc, ConstrainPlanSelect, ConstrainTitle, ConstrainDivider) have the same mismatch. In the ones that take a guideline, HorizontalAnchor also moves to ConstraintLayoutBaseScope's nested type.

I am only retyping the constructor parameter and swapping the import. I'll keep ConstrainScope, DimensionMode and DimensionSpec from `constraints` as they are, because this change is about the reference types. I still need to check that `radioIcon.end` on the androidx type is an anchor that ComposeUtils.linkTo accepts. The call sites and the other helpers have to change along with this. A compile of the billing layout is the main check. A UI test could also confirm that the label sits smallMargin after the icon and is centred vertically.